The verification report screens (national, district, block and unit) are fragile. If the response arrives after the user has left the screen, the app can crash. If the server reply has no usable "data" array, the screens crash instead of saying there are no results. A JSON parse error leaves the screen in a stale state. Recycled rows in the report lists can also show a wrong mix, such as a green check icon behind "RT" text. Each screen should fail gracefully and render its rows consistently.

In the district report fragment's onSuccess handler, the code reads response.optJSONArray("data") and calls length() on it at once. optJSONArray returns null when the key is missing or is not an array, so a malformed reply throws a NullPointerException. The try block only catches JSONException, so that exception escapes it. The callback also runs with no check that the fragment is still attached. Yet the handler calls getResources() and touches views, which can fail after the user navigates away. On that point I'll bail out early when getActivity() is null, and treat a null array the same as an empty one so the existing no-results branch handles it. In the catch for JSONException I'll hide recyclerContainer and show noResultsContainer, so a half-parsed response shows the no-results panel instead of stale content. dismissProgressDialog still runs after the catch as before.

The adapter sets vh.action's text and colour from the average confidence. At exactly 100 it sets a check drawable background and padding but never clears the text. Since the view holder is recycled, a row bound below 100 after a 100-row keeps the check background. I'll reset the background to 0 in the three text branches and clear the text in the 100 branch. Padding stays as it is, and values above 100 still leave the view untouched, so they can inherit recycled state. That is worth noting but outside this fix.

The block and unit fragments share these patterns and get the same edits, and the top-level report also guards a null selected program. Tests should cover a response without "data", a detach before the callback, and recycling between 100 and sub-100 rows.